In TimeUtil, getCurrentTime and stampToDate each store the formatted result in a local variable that exists only to be returned on the next line. The methods should return the formatted string directly, with no change in what callers receive, so the utility reads more cleanly.

Right now getCurrentTime builds a SimpleDateFormat with the YMDHMS pattern, formats the current time into a local String called date, and returns it. In stampToDate, res is declared at the top of the method, assigned the formatted Date a few lines later, and then returned. Neither variable adds meaning or is used for anything else, so it is just noise. I'll return the format call directly in both methods and drop the declarations.

This is a pure refactor. The pattern, the "000" suffix that turns seconds into milliseconds, and the Long.valueOf parse stay exactly as they are. Non-digit input still throws NumberFormatException. No callers need to change, because both signatures and return values stay the same. A test should check that stampToDate with a known seconds value and pattern still gives the same string, and that getCurrentTime still returns 14 digits.